The Enemy class still calls the low-level StringDecoder.decode directly for its debug messages and image paths, while other classes are moving to shared string helpers. Enemy should get its strings the same way they do, so string access is handled in one place. Nothing visible may change: the debug log text and the images each enemy type loads must stay exactly as they are.

Today Enemy uses StringDecoder.decode at every string site. The first Debug.log builds a StringBuffer from three decoded pieces interleaved with x, targetY and state. A second log wraps this.targetY between two decoded pieces before active is set. After that, when type > 2, targetY grows by 4 and images[3], images[4] and bulletImage are each loaded only if still null. Otherwise images[type] is loaded, if null, from a path made of a decoded prefix, type + 1 and a decoded suffix. I want each of these calls to go through Strings.get. Walker already calls Strings.text, so I will use Strings rather than Text or StringTable, which only wrap the same decoder. I still need to confirm that Strings has a get method that returns exactly what StringDecoder.decode returns; if it does not, it has to be added first.

This is a call-site swap only. The literal arguments, the append order, the null checks and the targetY adjustment all stay untouched. A test should check that the log output is unchanged and that each image path is unchanged for types 0 to 2 and for a type above 2. It should also check that a second enemy of the same type does not load the images again.